The warning dialogs in DialogWarningCallback, which HomeFragment shows when the user has no access or has not yet selected a VÖEN, take their text from raw integer resource IDs passed to getString. Those numbers say nothing about which message is meant, and they break without warning if the generated resource IDs shift. The dialogs should pull their text from named string resources, so the code reads clearly and stays correct when resources are regenerated.

Today the callback builds each warning dialog by calling homeFragment.getString with a literal integer. There are three such calls: two use 2132017988 for the no-access warning and one uses 2132017948 for the select-VÖEN warning. The OK button in the same calls already uses com.zensazo.smartcustoms.R.string.action_ok, so the file mixes named references with magic numbers. A literal ID is tied to one build's resource table. If resources are added or reordered, it can point at the wrong string or at nothing, and nothing catches this at compile time.

The fix is to import the app's R class and reference R.string.home_warning_no_access and R.string.home_warning_select_voen. The new names must match the strings the old numbers resolved to. I need to confirm against the resource files that these entries exist and carry the intended text, because a wrong mapping would show the wrong message with no error. I'm leaving the fully qualified action_ok reference as it is to keep this change narrow. The dialog type key "DIALOG_WARNING", the button arguments and the control flow all stay the same.

The same cleanup has already been applied in the other callbacks, adapters and listeners that used literal string and navigation-action IDs. A useful check is a test that triggers each branch and asserts the dialog message equals the expected resource string. A lint rule against integer literals passed to getString would help keep new ones out.